The chapter list fragments have dead local variables that nothing reads: cursor counts turned into strings that are never used, an unused Context in onCreateView, and a throwaway copy of the scroll position in onStop. They trigger lint warnings and mislead readers. Remove them with no change in behaviour.

In ChapterListFragment2 the image-cleanup method reads the cursor count into ln and then into a string tota, but the check just below calls c.getCount() again, so neither value is used. onCreateView fetches inflater.getContext() into a local context that nothing touches, and onStop copies scrollPosition into lastPosition and drops it. The same pattern shows up in the other numbered chapter list fragments, so I'm cleaning them all in one pass rather than file by file.

I could instead reuse ln in the condition, but that makes a pure cleanup into a logic edit. Deleting the assignments is the smaller step. None of them has side effects: getCount on a cursor and getContext on the inflater only return values, and Integer.toString just builds a string. That makes the removal behaviour-neutral. I still need to confirm nothing else in the file reads these names, and that the Context import is still needed elsewhere before I touch it. onStop ends up calling only super.onStop(). There is no new behaviour to test. A build and lint run should show the warnings gone, and a quick manual pass should confirm chapter loading and deletion still work.